In the comment screen's activity, two local variables have vague names. One is `instance`, which holds the image uploader in `uploadPic`. The other is `tempF`, which holds the app folder in `ensureAppDir`. The names say nothing about what the variables hold. They should be renamed so the code reads clearly, with no change in behaviour.

`uploadPic` shows the loading dialog and gets the shared `ImageUploader` into a local called `instance`. It registers the activity as the upload listener, builds the parameters with `orderId`, and uploads `picPath` under the "pic" field to a URL built from `ServiceUrls.buildUploadUrl`. `ensureAppDir` builds a `File` for the "/myfanglue" folder on external storage and creates it if it is missing. That local is called `tempF`, which wrongly suggests a temporary file. I'll rename them to `uploader` and `appDir`.

This is a pure rename of locals, so I only need every use inside each method to follow the new name. Nothing outside these methods can see them. I'm not pulling the uploader into a field or changing the directory logic. That would widen the change for no gain. No new test is needed. The code should still compile, and the upload and folder-creation paths should behave exactly as they do today.